Every item holder in the mod's element classes is a static field named `block`, even when it holds an `Item` such as a sword, hoe, gem or apple. That misleads anyone reading recipes, armor repair ingredients or tests. Item holders should be called `item` so each name matches its type.

Each element class keeps its registered object in a public static final field filled in by `@ObjectHolder`. For items such as MCreatorTungstenSword, MCreatorLonsdaleiteHoe and MCreatorTungstenPickaxe, that field is typed `Item` but still named `block`. Callers like the repair ingredients in the tool and armor classes then read `MCreatorTungsten.block` or `MCreatorLonsdaleiteGem.block` and appear to use a block. I want to rename the field to `item` wherever it holds an `Item`. A getter or alias would keep the wrong name around. The `@ObjectHolder` string and registry names stay the same, so nothing changes in the game world.

Every reference has to move in the same pass or the build breaks. That covers the repair ingredient methods in armor and tools, the comments that name the field, and this test, which builds a stack of `MCreatorFluoriteApple.item` and finishes eating it. Real block classes should probably keep `block`, and I still need to check each one. The test should still confirm that eating one of two leaves a count of 1 and gives exactly the six listed potion effects.